Loading the user's own video list crashes or never completes. Once the request is built and the connectivity check passes, the presenter hits a bare `throw null` and never fetches data. The list should load the user's videos, and on a failed request it should finish loading cleanly.

In MyVideoPresenter the load path checks `HttpUtils.hasSystemProxy()` and `HttpUtils.isDebuggable(context)` and then builds the request. It then reads `params.urlParamsMap` and immediately does `throw null`. That throws a NullPointerException, so every load attempt fails before any network call, and `m.finishLoad` is never reached on that branch. The sibling presenters for notices, favorites and film history share this same placeholder. They all need the same fix, so I'll keep one pattern across them.

I'll replace the throw with `request.execute` and an anonymous `ResultCallback<String>`. On success it parses the body with `HttpRequest.listOf(body, VideoManagerCardBean.class)` and calls `m.finishLoad(items, items == null, false)`, so a null parse counts as a failed load. On `ApiException` it calls `m.finishLoad(null, true, false)`. The callback needs imports for `ResultCallback`, `ApiException` and `VideoManagerCardBean`. A test should check that a valid body passes the parsed list to finishLoad. It should also check that both an error and an unparsable body end in finishLoad with the null/true flags rather than an exception.